On the product detail screen, the count buttons crash the app. If the purchase-count field is empty, either button crashes. The add button also crashes while no spec lookup has succeeded, for example when offline. An empty field should count as 0, the decrease button should stay at 0, and the add button should simply add one. Users shouldn't lose the screen over this.

In ProductsDetailActivity, deletClick runs Integer.parseInt on the text of etPurchaseNum, so an empty field throws. addClick does the same parse. Before that, addClick calls productGGItem.getNumber(), and productGGItem is only set after a flag-1 spec lookup succeeds, so it is null until then and the call throws. The fix is to treat an empty field as 0, using StrUtils.IsNotEmpty before parsing, and to skip the productGGItem dereference when the item is null. I am not inventing a default spec item, because that could show a made-up stock figure. The same spec callback multiplies by customerAccountModel.getPreferential() without a null check. I will guard that too, so the price getData already showed stays in place.

The test extends the existing detail test. It clears the field, presses decrease and expects "0". Then it stops the server, opens the second product, clears the field and presses add. It should find productGGItem still null and the field reading "1". The test needs the HomeActivity held in a local variable so it can open the second product after the first.